The status bar spacer in BaseActivity is bound to a field called view_tzl. That name is unclear and does not match its layout id, status_view. I want the field named after the view it holds, so the base class is easier to read and maintain, with no change in behaviour.

BaseActivity binds the view with id R.id.status_view through @BindView into a field named view_tzl. The meaning of that name is unclear. adjustStatusViewHeight reads the field's layout params and sets the height to getStatusBarHeight. I'll rename the field to status_view so it matches the id. A small naming cleanup like this also fits the vague locals in the ad-interval check: l becomes now, and minute becomes intervalSeconds, since the value counts seconds.

The ButterKnife binding class assigns and clears the field by name, so it has to follow. That means the findRequiredView assignment, its "field 'status_view'" description string, and the null-out in unbind. Otherwise the code won't compile, or the error messages will name the old field. Subclasses that touch view_tzl probably exist and still need checking. A test should confirm the view still binds and the spacer height still equals the status bar height.